The JSON adapter for ExportItemInDto has needless clutter. Its null check spells out a fully qualified exception name, and its toString builds a constant string in a roundabout way. Both should read plainly, with behaviour and messages unchanged, so the adapter is easier to maintain.

In toJson, a null value throws kotlin.NullPointerException with a message telling callers to wrap the adapter in .nullSafe(). The fully qualified name adds nothing, because the plain NullPointerException name means the same type in Kotlin. The toString override wraps the literal "GeneratedJsonAdapter(ExportItemInDto)" in a let and a buildString that appends it once. The result equals the literal itself, so the extra step only hides what the method returns.

I will use the short exception name and make toString an expression body returning the literal. I will not move the null handling into nullSafe here, since the adapter's contract of throwing on null should stay as it is. The exception type and message text stay identical, and the writer calls in toJson are untouched. A test should check that toJson with a null value still throws NullPointerException carrying the same message, and that toString returns exactly "GeneratedJsonAdapter(ExportItemInDto)".